On the Task4 screen, leaving or failing fails quietly. The countdown restarts itself forever, so it keeps ticking and can still fire its end-of-count logic after the user presses back or the screen is destroyed. The preference listener is never released. When the wallet report gets a non-2xx reply or the network call fails, nothing is shown and the user is stuck. A "session_expired" reply is ignored. In one connectivity branch, tapping does nothing at all. Each of these cases should give visible feedback, and the screen's timer and listener should end with it. Tasks 2, 3 and 5 should behave the same way.

Right now the CountDownTimer's onFinish calls start() on itself. That means the only thing that stops it is the cancel in onCountDownFinished when the count reaches zero. Nothing cancels it in onBackPressed, and the activity has no onDestroy. After back, the timer keeps ticking while the wallet request is in flight, and a late tick can still run onCountDownFinished. If the activity is destroyed first, the timer outlives the screen. The SharedPreferences change listener has the same problem: the activity registers as a listener and never unregisters.

I'll add onDestroy. It cancels countDownTimer if it isn't null, unregisters from prefs, and then calls super. In onBackPressed I'll cancel the timer before anything else, so it stops on both the network path and the offline path. I'm choosing onDestroy over onPause on purpose. Cancelling in onPause would force me to rebuild the remaining time on resume, and this screen doesn't track that. Tying cleanup to destruction also matches how long the listener lives. onDestroy dereferences prefs without a check, which assumes prefs is always assigned in onCreate. I need to confirm that.

requestWalletInfo reports asynchronously. Today a non-2xx reply only logs "getWalletinfoResp Resp FAIL ", and onFailure only logs the throwable. With the back button no longer doing anything visible on its own, the user would be left on a dead screen. Both paths will now call AppUtils.showFinishDialog, with "Problem Occured !!" for a non-2xx reply and "Please check your internet connection!!!" for a failed call. The OK button on that dialog closes the screen. For "session_expired", the code currently calls getString("message") and throws the result away. I'll show AppUtils.SessionExpiredDialog with that message, made non-cancelable, which is how Task5 already handles it. Unparseable bodies still only log, and I'll say so in the doc comment. The comments on onFinish, requestWalletInfo and onBackPressed also need updating to describe the new ways the timer gets cancelled and the new message paths.

In the submit path, the inner check already falls back to showNoInternetDialog, but the outer if has no else. When that outer condition fails, the tap does nothing. Adding an else that shows the same no-internet dialog closes that gap, and the surrounding catch still only logs. Task2, Task3 and Task5 share all of this structure, so they get the same treatment. Task5's timer is named mCountDownTimer.

A test should check several things. No tick and no onCountDownFinished should happen after onDestroy or after back. The preference listener should no longer fire after destroy. The missing-else branch should show the no-internet dialog. A non-2xx reply and onFailure should each show a finish dialog with the exact text above. session_expired should show a session dialog that can't be cancelled. A "success" reply should still navigate and finish as before.